The compiled selections for `sourceNutritionItem` resolve their GraphQL type through the old `FoodNutritionItemType` holder in `app.schema`. The other schema types already expose `Companion.getType()`, and `FoodNutritionItem` is now the schema type object for this field. This file and the related field-set builders should reference that type so the selections stay consistent with the schema.

In `NutritionFragmentFields`, the `sourceNutritionItem` field is built with `FoodNutritionItemType.getType()`, imported from `app.schema`. The neighbouring `accountNutritionItem` field uses `AccountNutritionItemType.Companion.getType()`. The source field is supposed to follow the same convention, and its type now comes from the `FoodNutritionItem` object under `com.selmenix.prevent.type`. I swap the import and call `FoodNutritionItem.Companion.getType()`. That is a straight replacement: the field name, the attached `mealSelections`, and the position in `nutritionItemPairSelections` do not change. I choose this over keeping the old holder as a forwarding shim, because the sibling builders move in step and one source of truth avoids drift.

The same replacement is needed in `MealFieldSets`, `MealFields`, `MealNutritionFields`, `FoodHubFields` and `FoodNutritionFields`. In `FoodNutritionFields` the type is wrapped in list and notNull, and those wrappers must stay as they are. Other references to `FoodNutritionItemType` probably still need a look before the old holder can go. A test should check that `sourceNutritionItem` still reports the same type name and selections as before.